When a player drags the on-screen slide pad straight from one direction to another without passing through the centre, the key for the old direction stays held while the new one is pressed. The game then sees two directions at once. A direction change should release the old key before pressing the new one.

In the ACTION_MOVE handler for each stick, the code works out slidepad_act from the stick's translation and passes it to _slidepadControlAct. A direction action probably only sends a key-down for that direction. Keys are released only when the stick returns inside the ±100 dead zone, which yields "1pNone"/"2pNone", or when the finger lifts. A jump from Right to Up therefore leaves DPAD_RIGHT down. My fix is to remember the previous slidepad_act at the start of the move. If the new action differs and the old one was a direction, I first run the existing None action and then the new one. I reuse the None path, which appears to send ups for all four keys, rather than building a release for a single key. Repeating the same direction sends nothing extra. Moving back to centre sends the None ups twice, which should be harmless.

The 1p and 2p handlers both need the same change, each matching its own prefix. The test moves from (150,0) to (-150,-150). It should assert the exact sequence: down RIGHT, then ups for LEFT, RIGHT, UP and DOWN, then down UP.